Lucky red packets (type 2) can split so that someone who opens one late gets 0.00 points. This is easiest to see at the floor. A packet worth 0.02 for two people should always give 0.01 to each. Today the first opener can take more than 0.01 and leave the second with nothing. The split should always hold back at least one cent for every share not yet taken, so that every recipient gets a real amount. Otherwise the packet looks broken to group members.

The server-side split for lucky packets, probably in the open-packet handling that openRedPacket reaches, draws a random amount for each opener from what is left. The test comment gives the symptom: at the floor, a first share over 0.01 would leave the second at 0.00. So the random draw is not capped at the remainder minus one cent for each share still to come. I still need to look at the exact code that computes the lucky share and see how it rounds to cents.

The fix is to bound every draw. The minimum is 0.01. The maximum is the remaining points minus 0.01 times the number of shares still outstanding after this one. The last opener takes exactly what is left. I prefer this to redrawing or reshuffling when a zero comes up, because the bound guarantees a valid result in one pass. The cent arithmetic should probably run on integer cents rather than doubles, so rounding cannot push a share below the floor or make the total drift. Edge cases are a packet whose point equals count × 0.01, where every share is forced to exactly 0.01, and the final share, which must be the exact remainder.

The test is a loop of ten runs, because the failure depends on randomness. Each run has a sender with added points saving a two-person 0.02 lucky packet, and two distinct users opening it. It collects every returned record point and asserts the list equals twenty copies of 0.01. That pins down both the floor and the exact split, not just "non-zero". It uses the existing HttpDataOperation listener callbacks, so the test file only needs the list and collection imports.